On the OTP code step of the auth screen, a user whose code never arrives or has expired cannot ask for a new one. The only way out is to back out and start the flow again. They need a way to get the code sent again, for whichever flow they are in (register, password reset, and so on), and to see confirmation that it was sent.

AuthViewModel moves to AuthStep.OtpCode once a code has been sent. From there the only action is verifyCode, so a lost code is a dead end. The repository already exposes resendOtp(phone, purpose), and purposeOf(mode) already maps each AuthScreen mode to its purpose string. A resend entry point can reuse both instead of re-running the whole send step through verifyCode. That would also mean restarting the step logic, which is more than is needed here.

The new entry point should do nothing unless the step is OtpCode and nothing is loading, so double taps do not send twice. It sets loading and clears the error and message. On success it empties the typed code, since that code is now stale. It shows a message naming result.data.phoneDisplay and falls back to state.phone when that is null. On ErrorDetails it shows the error.

The screen also needs a button on the OTP step, disabled while loading. The codeStep test should wait until OtpCode is reached and loading is done, call resend, then wait for the "دوباره" message before going on with the existing short-code check.